When the user leaves the home screen or the bookmarks page while a sheet request or a file share or download is still waiting, the late reply can crash the app. A late answer after the screen has gone should end quietly, with no toast and no thrown error. Tests should prove this.

The home fragment's Retrofit callbacks call Toast.makeText(getActivity(), …) in onFailure and on an error body, and the "No Data Found." branch does the same. After the activity is destroyed, getActivity() is null, so a late reply can throw. The error toast also shows errorBody().toString() rather than the body's text. Each toast needs a null check on the activity, and the error body has to be read with string(), which can throw IOException. The bookmarks share and download path probably has the same problem in whatever runs downloadFileFromServer, and that still needs a look. It also seems a good time to destroy interstitialAd in onDestroy and to reset clickedTimes.

To test this honestly, the reply has to arrive after teardown. A mock can't order that, so I want a real loopback ServerSocket that holds the request. The shared test base gets a helper that accepts one connection on the held socket, with a timeout so a hang fails instead of stalling. It reads the request headers up to the blank line and writes a canned response. Tests destroy the controller, then answer. The home test expects noBooksTxt to become visible. The bookmarks test expects the download thread to throw nothing.